The daily fragment loads its preview image through Glide calls with unclear one-letter names (k, G, R, M, D, v, P, u) and a request-builder type imported as e.d.a.j_2. This makes the image-loading path hard to read, review or change safely. The same loading pattern appears in the challenge dialogs and adapters. I want this fragment's Glide usage written against Glide's normal public API, so the intent is obvious at a glance: skip the memory cache for a changing progress file, high priority for the draft URL. Behaviour must stay the same.

In DailyFragment the preview has two paths. When CacheFiles.getProgressFile returns an existing file, the code builds a drawable request from DateUtils2.with(activity), sets the file as its model, casts it to GlideRequestBuilder, skips the memory cache, applies a disk-cache strategy and loads into mDiffuseView. Otherwise it loads the draft URL at HIGH priority. The loading-state code loads R.drawable.ic_vector_loading into the same view. All of this uses unclear names such as j_2, k(), G(), R(), M(e.d.a.o.m.k.a), D(), v(), P(e.d.a.h_2.HIGH) and u(), so nobody can see what each step does.

I'll use the readable equivalents: RequestBuilder, asDrawable(), load(), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH) and into(). I'm reading the k.a constant as DiskCacheStrategy.ALL. The other call sites I'm converting in the challenge dialogs and adapters get the same mapping, so it must be consistent everywhere. I'll keep the cast to GlideRequestBuilder and the separate load(file) statement, so this stays a rename with no restructuring. Skipping the memory cache must stay, because the progress file keeps the same path while the user paints, and a cached entry would show stale progress.

The key risk is a wrong mapping. A letter could mean placeholder in one place and error in another, so I'll map each call to its Glide meaning and check that the methods exist on DateUtils2.with's return type. Any other callers of j_2 probably need the same conversion. A test should check three things: an existing progress file skips the memory cache and uses the disk strategy, a missing file loads the draft URL with high priority, and the loading drawable still appears on banner failure.